The layout code in FamilyTeamMysteryBoxHolder builds its ConstraintLayout parameters from bare numbers: -1, -2 and 0. A reader has to remember that these mean match-parent, wrap-content and parent-id. I want these values to read by name, as the sibling holders are being reworked to do, so the code is clearer and less error-prone.

Today addParent creates ConstraintLayout.LayoutParams(-1, -2) and pins startToStart, endToEnd and bottomToBottom to 0. The top is placed under ViewIds5.nickname with an 8 dp bottom margin. The horizontal bias is 0 for profile rows and 1 for card rows. The numbers are correct, since -1 and -2 are MATCH_PARENT and WRAP_CONTENT and 0 is PARENT_ID. The trouble is that they are magic values. The gift holder and several other places once needed comments just to explain them. I'll replace each one with the matching ConstraintLayout.LayoutParams constant, keeping the same values, so behaviour does not change.

I'm not adding my own constants or a helper. The framework already names these values, and the gift holder, RtcStatusController and LiveRoomFragment are getting the same treatment, so they stay consistent. The margin, bias logic and nickname anchor stay as they are. A test, if any, would only confirm that width, height, constraints and bias resolve to the same values as before for both profile and card parents.